The FAQ widget preview lambdas fail to compile. They still pass the question list under the old `faqItems` argument name, but `FaqComponentWidget` now takes it as `questions`. The previews must build and render again using the widget's current parameter name.

Both preview lambdas, `faqComponentWidgetLambda1` and `faqComponentWidgetLambda2`, call `FaqComponentWidget` with a title and a list of `SubscriptionDvo.Section.Question` items. They pass that list under the named argument `faqItems`. That name probably no longer matches the widget's signature, since the sibling previews for `DisconnectedFaqWidget` are moving to `questions` too. I will rename the argument in both calls and leave the list contents alone. I could add a default or an overload under the old name to the widget, but that would keep two names for one concept. The other previews in this sweep align with the real parameter names, so I will do the same here.

Both calls have to change, not just one. I should also search the rest of the project for any remaining `faqItems =` call sites. No behaviour test applies; it is enough that the preview file compiles and both previews render.